The image and video message screens report analytics wrongly: "opened" fires when the screen stops and "closed" when it starts. Topic data is also inconsistent. Fix the tracking, and align the image and video template bundles on shared field names so both screens are built and tracked the same way.

Right now the navigator builds an ImageWithTextTemplateBundle or a VideoWithTextTemplateBundle. For the screen title it uses message.inboxGroup?.title, then falls back to message.title, then to an empty string. It passes categoryId as categoryId. The two bundles also name the body text differently: textBody on the image bundle, textDescription on the video one. The orchestrator has the opened and closed events swapped between onStart and onStop. It builds topics from identifier and topic fields and reads related content through metadata and isUnread. I am reworking it to track messageId opened and closed in the right order and to use screenTitle and textTitle as topic and item. It already loads related content by templateBundle.groupId. Together with the renamed inbox group and message fields, this means the navigator has to follow. It needs groupTitle on the inbox group, groupId in both bundles, and textBody in the video bundle too, so both templates share one shape.

I keep the local categoryId value and only pass it under the new name. I keep the title fallback chain and the orderId default of an empty string exactly as they are. I considered keeping the old names and mapping them in the orchestrator, but that keeps the two bundles different. Any other callers of these bundles or of inboxGroup's title probably need the same update. Tests should check three things. First, groupId equals the incoming categoryId. Second, screenTitle falls back correctly when inboxGroup is null. Third, on the orchestrator, start tracks opened and stop tracks closed.